Work gated by CallScheduler.runWhenReady runs at the wrong time. Before the service locator has an application context, callables run immediately. Once it is ready, they get queued and never run. Bidding and other deferred work should wait until a context exists and then proceed normally.

Right now runWhenReady adds the callable to ServiceLocator.pendingActions when ServiceLocator.isReady is true. It only goes on to the full-screen and network checks when isReady is false. That is inverted. isReady means an application has been set. ServiceLocator.init drains pendingActions once, on the worker, and returns early if already initialised. So anything queued after init sits in that list forever. Meanwhile, calls made before init fall through and can return true, and callers like BiddingTask then reach for ServiceLocator.contextService.getContext() with no application.

The fix is to negate the check so callables queue only while not ready. The doc comment also needs to say "ready", not "not ready". The rest of the flow stays as it is: full-screen content queues to FullScreenContent.pendingActions, and otherwise the 2000 ms retry path applies. A test should cover three cases. First, a callable passed before init returns false and runs after init. Second, after init with no full-screen content and network available, it returns true. Third, after init, nothing new accumulates in pendingActions.